Unzipping game archives has three problems. First, a corrupt or unreadable entry is silently swallowed: the unzip reports success and leaves a cut-off file on disk that looks like a real one. It should fail instead, with an IOException, and leave no partial file behind. Second, the archive file itself is never closed, so every unzip leaks an open handle. Third, the cleanup of Mac metadata folders misses the usual "__MACOSX" folder, because it only matches names that begin with "MACOS". Folders with leading underscores should also be removed.

Right now `unzip` opens a `ZipFile`, walks its entries in archive order, and creates directories or copies file entries through a 2048-byte buffer. The copy is in a try block whose `catch (e: Exception)` is empty. A read failure in the middle of an entry is therefore swallowed. The `finally` closes both streams quietly, and the loop moves on to the next entry. The caller sees a normal return while the target folder holds a truncated file. The `ZipFile` is never closed at all, on success or on failure. Separately, the cleanup step deletes top-level directories only when `f.name.startsWith("MACOS", ignoreCase = true)`. "__MACOSX", which is what archives made on a Mac normally contain, does not match.

For the copy failure, I want the catch to delete `resolved` and then rethrow. I considered writing to a temporary name and renaming on success. Deleting in the catch is simpler, though, and it fits the existing structure: `resolved` is already in scope and the streams are still closed in `finally`. One subtlety is ordering. `resolved.delete()` runs in the catch, before the `finally` closes `bos`. On Android and other Unix-like filesystems, deleting a file that is still open works. It is still worth keeping in mind, but I'll leave the close order as it is. Rethrowing the original exception keeps its type, so a read error stays an IOException, which matches the function's `@Throws(IOException::class)`.

For the handle leak, wrapping the whole body in `ZipFile(zipFile).use { zip -> ... }` closes the archive on every exit path. That includes the rethrown copy failure and the throw from `requireInsideRoot` for directory names that resolve outside `folderPath`. This re-indents the loop, but its logic does not change. Entries that were already extracted before a failure stay on disk. Only the entry that failed is removed. I think that's acceptable, and I'll note it in the comment as "fails the unzip" rather than promising a rollback.

For the metadata folders, `f.name.trimStart('_')` before the prefix check covers "__MACOSX" and still matches plain "MACOSX". The check stays limited to top-level directories, and a missing path still returns early. A name made only of underscores trims to an empty string and does not match, which is fine. The comment should name "__MACOSX" as the example.

The test should build a real zip with one large, compressible but non-trivial entry, so that its deflated data is long enough to corrupt. It should then overwrite a range of bytes in the middle of the archive and assert two things: `unzip` throws IOException, and the entry's file does not exist in the target afterwards. The existing checks for "MACOSX" removal and for the "../evil.txt" entry should keep passing. A "__MACOSX" folder case would be worth adding to the cleanup check too.